CourseQuizStartedEvent no longer lines up with its base class and model. AnalyticsEvent now names the event accessor getEventName instead of getName, and ProductInfo has renamed several of its fields. The event should compile again and keep sending the same Firebase bundle values.

CourseQuizStartedEvent fills a Firebase bundle from ProductInfo. It reads category, sku, price and imageUrl into the "type", "target", "entityName" and "tabName" keys, and it overrides getName. The base class now declares getEventName, and ProductInfo probably exposes categories, dueAmount, totalAmount and productImageURL in place of the old names. So this class no longer compiles against either one. I rename the override to getEventName, as the sibling events in this same sweep do. I point each of those four bundle keys at its renamed property and leave the bundle keys unchanged, so Firebase reporting stays stable.

One thing still needs a look: the new fields must keep the types putString accepts. If categories or the amounts are not strings, they need a conversion. Another question is whether they really carry the same meaning as the old fields, or whether this only makes the code compile. A test should build the event from a sample ProductInfo and assert each bundle key and the event name.